The ImageLoaderApi interface has misleading parameter names. createQrBitmap calls its first two parameters mStorageDir and requestCode, and loadBitmap calls its dimensions number and number2. Callers in other modules cannot tell what to pass. The names should describe what each argument means.

The createQrBitmap signature reads as if it takes a storage directory and a request code. A QR bitmap is built from some text, and the int next to size is probably the quiet-zone margin. loadBitmap takes an image path and two ints named number and number2, which are probably the target width and height. Nothing in the interface says which is which, so a caller could easily swap them.

I only rename the parameters to text, margin, width and height. Types and order stay as they are, so the interface's binary and source contract does not change. Implementing classes and callers keep compiling. I should still check that the implementation really treats these arguments this way, especially that the first int is width and the second is height, so the names don't mislead in a new way. Implementations may keep their own parameter names, but aligning them would help. No behavior changes, so there is nothing new for a test to pin down.